The WAV conversion result can describe the wrong file. After conversion, the method verifies that finalAudioFile exists and is non-empty, but then reads audio data and reports the WAV path from wavFile. Callers may therefore get metadata, or a path, for a file that isn't the final output. It should describe the file that was actually checked.

The method guards on finalAudioFile: it returns null if that file is null, missing or zero length. After that guard it ignores finalAudioFile. It builds a WavReader from wavFile.getAbsolutePath() and passes the same path to audioFormatInfo.setWavPath. Sample rate, channels and duration therefore come from waveRD, which reads wavFile rather than the file that was validated. Probably, in some branches above these lines finalAudioFile is a different file from wavFile. In those cases the reader may open a missing or intermediate file, and callers get a path that does not point at the final audio.

The fix is to use finalAudioFile in both places: when building the reader and when setting the path. The existence check, the data read and the reported path then all refer to one file. I won't also check wavFile, because finalAudioFile is the file this method is meant to return. Callers that relied on getWavPath returning the intermediate path still need a look. A test should set up a case where the two files differ. It should then assert that getWavPath equals finalAudioFile's absolute path and that the sample rate and channels match that file.